On the buy-membership-by-group screen, two things go wrong when the group order info is loaded. First, the discount price label shows the raw double sum of price and tax, so users can see long floating-point tails or oddly formatted numbers instead of the clean amount the group price label already shows. Second, when the info is delivered more than once, an earlier countdown can keep running alongside the new one, so the countdown display can flicker or show the wrong time. The discount price should be formatted like the group price, and only one countdown should be live at a time.

In setInfo, when the entity is non-null and its getValidPeriodEndTime() is later than System.currentTimeMillis(), the code shows llyCountDown and calls setCountDown with that end time. Nothing in setInfo cancels the countdownTimer field first. If setInfo runs again, for example after a refresh, and setCountDown builds a new timer and assigns it to countDownTimer, the old timer is probably orphaned and keeps ticking into the same views. My fix is to cancel and null countDownTimer at the top of the non-null branch, before the end-time check. That handles the expired case too: if the new info has no valid period, a timer left over from an earlier call stops.

The price issue is simpler. tvGroupPrice already goes through StringUtils.double2String(mPrice + tax). tvDiscountPrice concatenates the raw double sum with "元", so Java's default double-to-string applies. Sums like 0.1 + 0.2 produce long tails, and whole values print with ".0". In both branches, the memberType 1 branch using getMemberTaxPrice and the memberType 2 branch using getSeniorMemberTaxPrice, I will wrap the same sum in double2String, so the two labels always agree. I am reusing the existing helper rather than adding a DecimalFormat or String.format call, because that keeps the formatting identical to the group price label.

Edge cases. When countDownTimer is null on the first call, the null check skips the cancel. setCountDown probably assigns countDownTimer itself; I need to confirm that, or the cancel never has a reference to act on. onDestroy likely cancels the timer already, and nulling the field here does not interfere with that.

Tests should pin down three things. First, calling setInfo twice leaves a single running timer. Second, calling setInfo with an expired end time after a valid one stops the previous countdown. Third, tvDiscountPrice shows the same numeric text as tvGroupPrice (minus the "¥"), for member types 1 and 2, including a sum that would otherwise print with float noise.